The earnings calculator undercounts long investments. Once the rising monthly rate passes the maximum yield, the remaining days earn nothing. Each period's interest is also rounded per day before it is multiplied by the days, so results drift. Long terms should keep earning at the maximum rate, and amounts should round only once per period.

Today the loop in DetailCalculateActivity runs only while day > 0 and curYearProfit is at most maxYearProfit. Each full month adds getRaiseAnnualYield to the rate. With a 6% start, a 0.5% raise and a 9% cap, the rate reaches 9% and on the next raise goes past it. The loop then exits with days still left, so they earn nothing. The fix is to clamp the raised rate with min(maxYearProfit) and make the loop condition day > 0 alone. The rate then holds at the cap for every later month. Clamping is better than stopping at the cap because a rate that stays at the maximum is what the detail screen describes.

The interest formula is also wrong. divide(new BigDecimal(365), 2) passes 2 as a rounding mode, not a scale. That rounds the daily amount at the dividend's scale before it is multiplied by monthDays or day. I will multiply by the days first, then divide by 365 to scale 2 with ROUND_HALF_UP. A test should pin two things: 10000 for 28 days gives 46.03, and 400 days minus 300 days gives about 10000 × 9% × 100 / 365.